The code that sets up each layout node during composition is hard to follow. Every node writes its measure policy, composition context, key hash and modifier through a helper called pf7, using two methods named only a and b, so a reader cannot tell which call sets a value and which runs an update step without opening the helper. The same sequence appears in many composables, including the browser content, browser menu and shield settings screens. I want these helper calls to read clearly at every call site, with composition behaviour left exactly as it is today.

Today each node in ContentLambda, BrowserContentLambda, ShieldSettingsContent and probably other composables calls pf7.b(setter, composer, value) for b50.f, b50.e, b50.g and b50.d. Between the key and the modifier it calls pf7.a(b50.h, composer), which takes no value. A comment in BrowserContentLambda gives the fixed order as measure policy, composition context, id, reset, then the materialized modifier. ShieldSettingsContent already names the b50.h step reconcileColumn in a local variable. So the two methods have distinct roles, setting a value versus running an update step, but the names a and b say nothing about either role.

My plan is to give the helper a descriptive class name, ComposeUpdate, with set for the three-argument form and apply for the value-less form, and to update every caller. I considered adding comments at each call site, but that would mean repeating one explanation dozens of times. I also considered inlining the helper bodies, but that would copy the same logic into every node. Renaming keeps a single definition and makes each call explain itself. Argument order, setter objects and call order all stay the same, so the composed output should not change.

BrowserMenu has a complication. Some of its nodes use u90.u(hash, composer, b50.g, composer, b50.h), which bundles the key and reconcile steps into one call. That call stays as it is, but u90.u probably goes through pf7 internally, so I need to check it and update it along with the helper's own definition. Any other file that references pf7 has to move in the same step, or the build breaks. The compiler will flag any leftover reference once the old class is gone.

Since the intent is no change in behaviour, a test should pin down that composing a Box, Row or Column still gives the node its measure policy, composition context, key hash and modifier. It should also confirm that the reconcile step still runs before the modifier is set. That check should cover both the separate-call form and the u90.u path.